Several GL drawing paths pass the raw number 34962 as the buffer target when calling the a_2.p helper during vertex attribute setup. Every surrounding call already uses named GLES20 constants, so this one magic number is hard to read and easy to mistype or misjudge. The call sites should say plainly which buffer target they mean, with rendering behaviour unchanged.

In StickerContentNode the VAO setup follows the same sequence in two places. It binds the vertex buffer to GLES20.GL_ARRAY_BUFFER, uploads 48 bytes of plane vertices, sets attribute 0, calls a_2.p with the helper or renderer, index 0 and the literal 34962, and then sets attribute 1. 34962 is the value of GL_ARRAY_BUFFER, which is the target bound just before the call, so the intent is clear once you know it. A reader who does not know it sees an unexplained number among named constants. The fix is to pass GLES20.GL_ARRAY_BUFFER. That keeps the compiled value the same, so there is no runtime change. I am not touching what a_2.p does internally; its name is unclear, and renaming it would reach well beyond this cleanup.

The same literal shows up in TextureQuadDraw, EffectRenderer, GLTextScaleDraw, ColorTranslucentTextMoveDraw and FlashCardImageDraw3. I replace it in all of them so the codebase is consistent. Where 35633 and 35632 are passed to compileShader, they become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER in the same pass. A search for remaining raw GL enum values in other draw classes is still worth doing. A pure constant substitution needs no new test. A rendering smoke test that draws the sticker quad before and after would confirm the output is identical.